The class that implements OracleResponseRepository is named OracleServiceImpl. That makes it easy to confuse with the separate OracleService it wraps, in tests and in the factory alike. Rename the implementation so its name matches the interface it serves. Behaviour must stay the same.

Today the internal class in com.dormevan.oracle.impl is called OracleServiceImpl. Its first constructor argument is itself an OracleService, and every caller assigns the result to an OracleResponseRepository. The factory in the OracleResponseRepository companion has to explain in a comment that it pairs "the new OracleServiceImpl" with the OracleService passed in, which shows how the name misleads. I want a pure rename to OracleResponseRepositoryImpl. Keeping the old name with a typealias would only keep the confusion alive. Because the class is internal, the callers should all be inside the module, so a straight rename is enough.

The constructor signature and argument order stay as they are: service, client, spiderSense, null, policy and scope. Call sites only swap the import and the constructor name. In this test, the repository builder still cancels the previous storeScope before creating a new one. LegalTest, TestOracle, the factory and its comment change the same way. I still need to grep the other files for any leftover references, including KDoc. No new tests are needed; the existing ones just have to compile and pass unchanged.